MemberClient.Callback's end-of-request hook is named onError, but MemberClient invokes it from ApiClient's onFinished after every request, successful or not. Callers like EvaluateFragment read it as a failure handler. Rename it so the name says "request finished".

Today MemberClient.Callback declares onError, documented only as "请求结束" (request ended). Every MemberClient method forwards to it from ApiClient's onFinished, after dismissing LoadingDialog where one is shown. So it fires after success too. In EvaluateFragment, refresh uses it to call refreshLayout.endRefreshing(). Load-more increments pageIndex before sending and uses a loaded flag so that onError rolls pageIndex back only when onSuccess never ran. That logic is right only because onError always runs. The name suggests otherwise, and the comments have to keep explaining it. Someone could reasonably "fix" it into real error handling and break the page counter.

I'm renaming the interface method to onFinished, not adding a separate error callback. The semantics stay the same; only the name lies. Since it's an interface method, every implementer has to change with it: the other list fragments (VisitFragment, OrderFragment, LikeFragment), ActivationAdapter, MemberActivity, MemberInfoFragment, LabFragment, TransferActivity and VisitActivity. The comments that mention onError need updating too. A test should pin down that a failed load-more leaves pageIndex unchanged and a successful one keeps the increment.